The logged-in state of the job list is called `PickJob2`, a name that says nothing about what it represents. It sits beside `NoClientLoggedIn` as one branch of `ClientLoginState`, so readers of the screen, the search pipeline and the tests have to guess what it means. The state should carry a name that says a client is logged in. Behaviour must stay exactly the same.

The data class that holds the logged-in view has fields `title`, `currentClient`, `searchState` and others. `PickJobScreen` switches on it next to `NoClientLoggedIn`. Every part of the search pipeline is typed against it: `SearchFilterLambda`, `EmitResultsLambda`, `QueryFlowLambda`, `MapLoadStateLambda`, and `TaskEmitter`, which casts each value to it. The name `PickJob2` is unclear and suggests a second version of something rather than a login state. Since it is the counterpart of `NoClientLoggedIn`, I am renaming it to `ClientLoggedIn`. I prefer this to adding another alias, because aliases like `PickJobUiState` and `JobSearchResult` already point at it, and one more would add indirection.

The rename has to reach every reference. That includes the imports, the flow and collector type parameters, the `as` cast in `TaskEmitter` and its comment, the `is` branch in the screen, and the two typealiases. The top-level factory function with the same name also has to be renamed, and it must still forward to the fully qualified constructor. Otherwise the old factory name sits beside a class name that no longer exists. The rest of the project probably has more references that still need a look.

In the `JobListTest` helper `found`, the safe and unsafe casts need the new name. The test should keep checking that the search state, when it is `Searching`, exposes loaded jobs through `ClientLoggedIn`.